The per-tick free-ball update and the set-piece restart each hand-copy ball state handling that the game already does elsewhere. These copies can silently drift from the shared behaviour. Both paths should go through the common ball logic while behaving exactly as today.

When nobody holds the ball, the tick copies ballX/Y/Z and ballVelX/Y/Z into the pred fields, calls stepBall once, and then writes pred back into the ball. That is a one-step ball prediction, so I want to call predictBall(1) instead. The restart code zeroes ballZ and the three velocities and clears ballHolder, lastTouch and tackler by hand, which looks like what initBall is for. I need to confirm both helpers do exactly that and nothing more. If predictBall(1) does more than seed pred from the live ball and step once, or if initBall resets fields the restart depends on, the behaviour changes.

Order matters in the restart. initBall has to run before ballX and ballY are set to restartX and restartY, so any centring it does gets overwritten. A test should check that after a restart the ball sits at the restart spot with zero height and velocity and no holder, last toucher or tackler. It should also check that a free-ball tick moves the ball the same as one stepBall from its current state.